The navigation view model factory does not build against the Kotlin runtime it relies on. Its null checks call Intrinsics methods through short names (f, e, d) that the real runtime class does not have, and the Kotlin types the file uses are not imported. The same problem runs through the dashboard view model and several onboarding and delivery fragments. I want the factory to compile and behave as intended: null arguments and null application getters are reported with clear messages, and the dashboard view model is created as before.

Right now the factory's constructor guards vsApplication and navType with Intrinsics.f. Each lazy delegate that reads a service from the application checks the result with Intrinsics.e, passing a description such as "vsApplication.lbDataKit". In create, modelClass is checked with Intrinsics.f, the data kit with Intrinsics.e, and the cast view model with Intrinsics.d. What these one-letter names stand for is unclear. They do not match anything on kotlin.jvm.internal.Intrinsics, and the file does not import that class or the Kotlin Lazy, LazyKt and Function0 types. The delegate blocks probably depend on those types. As it stands, the file cannot compile against the real runtime.

The calls are used consistently, so the intent is clear. A check on an incoming argument plus its name is a parameter null check. A check on a value returned from a getter plus the source expression text is an expression-value check. A bare check on the cast result is a plain not-null check. So f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and d to checkNotNull. I also need the four imports. I keep every message string as it is, because those strings are what a developer sees when, for example, getLbDataKit returns null.

I could write my own Objects.requireNonNull calls instead, or a small local helper with the short names. I prefer calling the runtime's real API. The other classes changing alongside this one make the same move: the dashboard view model, the welcome offer fragment and the delivery method fragment all switch to the full Intrinsics names, and the fragments also switch to Reflection.getOrCreateKotlinClass and Function0. A local shim would leave this file as the only one doing things differently, and it would hide what each check means. Using the runtime keeps the exceptions and messages the same as in the rest of the Kotlin-facing code. I should still confirm that the Kotlin standard library is on this module's classpath in a version that has these method names.

The behaviour I need to preserve stays as it is. create still accepts DashboardModulesViewModel or any supertype, because isAssignableFrom is checked that way round, and it still throws for anything else. The delegates are still forced only when create reads the getters, so a null from any application getter surfaces there, not in the constructor. The repository still calls getLbDataKit twice, once per use, and each result is checked on its own. The checkNotNull after modelClass.cast is close to redundant, since casting a freshly built non-null object cannot yield null. I keep it anyway, though the generic return does not depend on it.

Other code changes with this file. DashboardModulesViewModel's constructor and its sign-up callback use the same renamed checks. That class also now reads moduleItem.tags instead of moduleTags, which I need to match against ModuleData. The fragments that create view models through createViewModelLazy move from DataSource3 to Function0 for their factory producers. Any remaining callers of the short names in files I haven't touched yet still need a search.

A test should check four things. Constructing the factory with a null vsApplication or navType fails and names the parameter. create with an unrelated ViewModel subclass throws. create with DashboardModulesViewModel.class, and with ViewModel.class, returns a DashboardModulesViewModel. If the application returns null from getLbDataKit or getSessionManager, the failure comes from create, and its message includes the matching "vsApplication.…" text.